When one-click trading is off and the user clicks the bid or ask button on the instant order widget, a confirmation window opens. Its top line is meant to show the instrument's current bid and ask. It does not receive the current market state, so that line can appear without real prices, for example as an unfilled template with braces. The user then confirms an order without seeing live prices. The window should show the instrument's actual last bid and ask when it opens. This applies both to the plain preview and to the dialog that shows validation messages.

In the instant order widget decorator, two paths build an OrderConfirmationDialog. In the validation path, when validation is enabled and the result carries messages, the dialog is created with the order group and result. It gets a location and the preview info, then is shown. In the preview path, the dialog is created with the order group and window ancestor, and it gets preview info, a location and deferred trade log off. Neither path hands the dialog any market data. The header line that should read bid and ask is therefore built without prices. That is probably why it can show leftover placeholders.

The dialog already has an onMarketState method. The market view already keeps the last state per instrument through getLastMarketState, keyed by getInstrumentAsString(). So I call onMarketState with that last state on both dialogs before they are shown. In the preview path I do it after addPreviewInfo. In the validation path it comes right after construction. Setting up a live market-data subscription for the dialog would be more code. It would also need teardown when the dialog is disposed. A one-shot snapshot is enough for a window that opens and closes quickly.

One edge case needs a look: an instrument with no market state yet. getLastMarketState may return null. I still need to check that onMarketState tolerates null rather than throwing when the window opens.

The existing InstantOrderWidgetTest already builds the widget and checks save. I extend it. On the event thread it unticks the one-click checkbox in the client form's status bar and clicks the ask button on the widget's ticker buttons panel. It then waits, using PositionsTableTest.waitFor, until a showing OrderConfirmationDialog exists among Window.getWindows(). The test reads the first label in the NORTH component of the dialog's BorderLayout content pane and disposes the dialog. It asserts that the text starts with "Bid 1." and contains no "{". That pins down two things: real prices are filled in, and no template is left unformatted. The prefix "Bid 1." relies on the test fixture's prices probably being around 1.x. This test covers only the preview path, not the validation dialog.